The generated binding classes override and call methods with opaque single-letter names: `j` or `n` for field-change handling and `c` or `f` for running an included binding's pass. That makes the binding code hard to read and to keep consistent. Give these methods descriptive names across all bindings, and change no behaviour.

Today the override that reacts to a field change is named `j` here and `n` in some other bindings. It takes a localFieldId, a fieldId and the changed object, and it returns whether a rebind is needed. At the end of the bind pass the toolbar include is run through `toolbar.c()`, while other files call `f()` for the same step. The names say nothing and even differ between classes, so every reader has to work out what each one means. I am renaming them to `onFieldChange` and `executeBindingsInternal`, which match what the methods do.

Because the bindings override a base-class method, the base declaration and every subclass have to be renamed together. That probably covers more files than the ones I have open. Otherwise an override stops matching and the compile fails. Keeping the `@Override` annotation turns any missed spot into a compile error. The bodies stay as they are: the switch on localFieldId, the dirty-flag handling, and the call on the include at the end of every pass. So tests only need to confirm that field changes still mark the binding dirty and that the included toolbar still refreshes.